When a user picks a phone number from the hint in sign-up step 4, the app strips the country code from the number before putting it in the phone field. If the number's code matches none of the available country codes, it still cuts off characters, and the field ends up with a wrong, truncated number. The number should only be trimmed when a code actually matched.

In the hint click handler, the code walks the map from AuthConfigProvider's getAvailableCountryPhoneCodes. For each entry it builds "+code" and checks whether phoneNumberId contains it. On the first hit it sets currentPhoneCode, updates the phone code field, and stops. After the loop it always does phoneNumberId.substring(currentPhoneCode.length()) and puts the result in phoneView. If nothing matched, currentPhoneCode still holds its earlier value, probably a default or a previous selection. The substring then cuts an arbitrary number of leading characters off a number that never had that prefix, and if currentPhoneCode is longer than the number it throws.

I'll track a local matched flag that is set inside the hit branch. The trim and the setText then run only when matched is true, so without a match the phone field is left alone. I'm keeping the existing loop and "contains" semantics, first match wins, because changing how codes are matched is outside this fix. The statistics send still runs either way. A test should pin down that a number with an unknown code leaves phoneView unchanged and throws nothing, and that a known code is still stripped correctly.